The generated JSON deserializer for the entity card context items model, and its sibling deserializers for the context items query models, are hard to read and maintain. They create their field map and key set through factory calls with unclear one-letter names. They also refer to the model types by a nested, dotted path that probably does not match how those types are declared, so the sources are unlikely to compile. I want these deserializers to use self-explanatory collection factories and to refer to each model by the name it actually has. Behaviour must not change.

Right now the static initializer first registers a new instance of this deserializer with GlobalAutoGenDeserializerCache. Only after that does it build a map using Maps.b(). It fills the map by reflecting on declared fields of the entity card context items model. "edges" gets an explicit element type, the edges model, because a generic list field does not reveal its element type. "page_info" maps to the camel-case pageInfo field. The map is then wrapped unmodifiable, and any exception becomes an unchecked error. getJsonFields builds a fresh set with Sets.a(), adds this map's keys and merges the base class's keys when they are non-null. The constructor calls init with the model class.

There are two problems. Maps.b() and Sets.a() say nothing about what they return; only the surrounding code shows they give a mutable map and set. The model types are also written as ContextItemsQueryModels.ContextItemsQueryModel.EntityCardContextItemsModel and similar paths. The declared types probably carry flat names joined with $, so those references need to match. I still need to check the model declarations to confirm this.

I am keeping the change to renames only. Every place that names a model class will use the $-joined name: the cache registration, both getDeclaredField lookups, the edges element type and the init call. The one-letter factories become the descriptive newHashMap and newHashSet. I am not reordering registration and map building, and I am not dropping the try/catch. The cache is meant to hold the instance even when a field lookup fails, and changing that order would change behaviour. The declared field names "edges" and "pageInfo" stay the same. If they drifted, class loading would fail. The edges element type is easy to miss because it points at another model's flat name.

The same edit has to go through the sibling deserializers: PageInfoModel, RangesModel, EntityModel and the others in this family. Otherwise references would be mixed. A test should load this class and check three things. jsonFieldMap should contain exactly "edges" and "page_info". getJsonFields should return a new, mutable set with those keys on each call. The cache should hold a deserializer for the model class.